Several dependency-provider branches cast their dependencies to type names that no longer match what the graph supplies. The network-change source behind two of the observable branches, and the second dependency handed to MessagingState, are cast to outdated types. The providers should cast to the current types so the graph builds and resolving these entries does not fail at runtime, with no change in behaviour.

Right now branches 2 and 16 of ServiceProvider2 take the delegate, cast it to NetworkChangesSource and call observeNetworkChanges(). They then wrap the result in a FilteringObservable and a MappingObservable, using NetworkChangeFunctions in one branch and ConnectionFunctions in the other. The MessagingState branch casts factory.repository2 to TrialExpirationBanner. The network-change type now goes by NetworkChangesMonitor, and SwitchingProvider2 is moving to that name too, where it currently casts to ObservableHolder and reads .observable. So both call sites here should cast to NetworkChangesMonitor. The second MessagingState argument should probably be cast to NotificationChannelHelper, but I still need to check MessagingState's constructor to confirm that parameter type. I could keep the old names alive as aliases, but that leaves two names for one thing, so I'd rather fix the casts directly.

Only the cast targets change. The filter and map function indices, and the other MessagingState arguments, stay exactly as they are. The same renaming sweep also touches SwitchingProvider3, where PersistentStorageConfig becomes EnvironmentConfiguration, and other providers probably need the same check. A test should resolve indices 2, 16 and the MessagingState entry without a ClassCastException, and confirm that the network observables still emit the same filtered and mapped values.